The card order settings screen, where users long-press and drag service cards to reorder them, runs on in-project copies of the RecyclerView drag helper, its UI helper, a router and an older logger, not on the standard androidx and ARouter classes that the rest of the app is moving to. Its manual drag start even reaches into the helper's internal fields. This duplicated plumbing is hard to maintain and can drift from library behaviour. Reordering, highlighting, card-service lookup and logging should behave as they do now, but on the shared standard components.

Today `CardOrderSettingActivity` keeps an `ItemDragHelper` in `touchHelper` and builds it from a `DragCallback` that extends `ItemDragHelper.Callback`. It gets the card management service through `Router.getInstance().build("/services/api/cardmanage").navigation()` and logs through `Logger`. The static `startDrag` does the drag helper's job by hand. It asks `helper.callback.hasDragFlag(helper.recyclerView, holder)`, checks that the holder's item view has `helper.recyclerView` as its parent, and logs under the "ItemTouchHelper" tag when either check fails. Otherwise it calls `prepareForDrag`, sets `dx` and `dy` to zero, and calls `select(holder, 2)`. The callback's `onSelectedChanged` and `clearView` reach a singleton, `ItemDragUiUtil.INSTANCE`, through a cast.

All of this mirrors what androidx `ItemTouchHelper` already offers. The cost is that this activity depends on helper internals: the public `callback`, `recyclerView`, `dx` and `dy` fields, the meaning of the magic action state 2, and the exact order of preparation steps. Anyone who touches the copied helper has to keep this caller in sync.

My plan is to hold a plain `ItemTouchHelper`, make `DragCallback` extend `ItemTouchHelper.Callback`, and reduce `startDrag` to `activity.touchHelper.startDrag(holder)`. The library method makes the same two checks, logs and returns when dragging is off or the holder belongs to another list, and otherwise starts a drag from a clean offset. I still need to confirm that its log text matches the messages this code writes now, and I'll rewrite the doc comment so it says the helper itself does the checking. I could keep the hand-written body and only retype the fields. But the library keeps those fields private, so that path would mean reflection or a subclass in the androidx package. Delegating is the honest choice. For the UI util, `getDefaultUIUtil()` is a static on `ItemTouchHelper.Callback`, so inside the subclass I can call it directly and drop the cast. The `onSelected` and `clearView` calls keep their arguments.

The router moves to `ARouter.getInstance()` with the same path, and the result is still cast to `ServiceCardApiManagerService`. If that route is not registered with ARouter, `navigation()` probably returns null, and the null-handling should be checked against what the old `Router` did. Logging moves to `Logger2` with the same tags and messages. That includes the null-activity guard in the `CardOrderAdapter` constructor, which still logs and returns. The `isLongPressDragEnabled` override and the highlight reset in `clearView` stay as they are.

The same swap is happening across the Me module. `MeFragment` moves to `ARouter` and `Logger2`, `AboutActivity` and `MeWebViewActivity` move to `Logger2`, and the account code moves to `LogInManager` and `MutableLiveData`. I should go through the rest of the project for remaining users of `ItemDragHelper`, `ItemDragUiUtil`, `Router` and `Logger` before deciding whether those classes can go. I also need to make sure the androidx recyclerview and ARouter dependencies are declared for this module.

A test should pin down several things:
- Long-pressing a card starts a drag, and moving it reorders the adapter data.
- Calling `startDrag` with a holder from a different RecyclerView leaves nothing selected and does not crash.
- When dragging is not enabled, `startDrag` is a no-op.
- After a drop, `clearView` resets the view's elevation and translation and clears the highlight on the `CardViewHolder`.
- `cardApiService` resolves to a non-null service under ARouter in an instrumented run.